The unit class is hard to read because many of its names say nothing about what they hold. The body node is called bodyNode2, the stored resting height is called baseY even though it is a z value, the sinking rate is called speed2, and most parameters and locals are single letters. Two places also cast to Positioned just to set paused. I want the class to read clearly, with names that match what each field and parameter holds and no needless casts, so that later work on towers, waves and sinking is easier. Behaviour must stay exactly the same.

The Unit class works, but its names hide what it does. The field bodyNode2 holds the child node that the constructor takes from node.getChild(0). It is also what super.bodyNode is reset to in recycle, and it is what hideBody, returnToPool and the constructor enable and disable. The field baseY is set from bodyNode2.zCoord and later passed as the z argument of setPosition(0, 0, baseY), so the name gives the wrong axis. The field speed2 is the sinking rate. It starts at 327, grows by a tenth each update, and is fed into applyDamage. The comment already calls it the sinking speed, but the name does not.

I want each name to say what the thing is. I'll call the body field buildingBody, since it is the body the unit builds up and sinks, kept apart from the inherited bodyNode. baseY becomes baseZ to match the coordinate it stores, and speed2 becomes sinkSpeed. Parameters get the same care. claimBy's tower2 becomes claimant, so it no longer looks like a copy of the tower field. The constructor's scenenode and i become model and tierIndex. applyDamage's i becomes amount, and spawnWave's i and j become stage and waveIndex, since they index Config.spawnTable. In markInRange, i, j, l and i1 become centre, radius, unitSlot and row. I'll reword the doc comment to use the new names but keep its example, where centre 13 and radius 1 covers slots 0-2, 12-14 and 24-26. The locals in the path-slot loop become offset, column and row, and the vector in syncPosition becomes point.

I could go further and restructure, for example by merging buildingBody into the inherited bodyNode. That would change behaviour, though. recycle deliberately resets super.bodyNode back to this field, so the two can differ while a unit is active. A pure rename keeps the logic unchanged and is easy to review.

The two casts, ((Positioned) GameEngine.events).paused and ((Positioned) App.gameScreen.ship).paused, look redundant. The declared types of events and ship probably already expose paused through Positioned. I still need to confirm that against those declarations before dropping the casts. If either field is declared as a wider type, the cast has to stay.

buildingBody is package-private, so the old name bodyNode2 might be used elsewhere in the package. I need to search for it before renaming. The private fields baseZ and sinkSpeed, and all the parameters and locals, are contained in this class. The tricky spots are where old and new names could get mixed up. One is the chained assignment in the constructor, buildingBody = super.bodyNode = node.getChild(0). Another is the mover loop, where sinkSpeed is both updated and read in back-to-back statements. A third is markInRange, where each old single-letter name must map to exactly one new one, or the range check silently breaks.

Since nothing should change at runtime, a test should pin down current behaviour rather than anything new. It should check that markInRange(13, 1) marks units in slots 0-2, 12-14 and 24-26 and no others. It should check that a sinking unit's rate runs 327, 359, 394 with integer division. It should check that recycle puts the body back at its original z after applyDamage has lowered it. And it should check that claimBy succeeds only for an idle, unclaimed unit. A clean compile with the casts removed also confirms that the declared types of events and ship provide paused.